The module that builds our data sources over the network objects has no way to build the GraphQL-backed credit, document upload, terms-acceptance and countries data sources. The credit repository now depends on a credit data source interface rather than its old API type, and the other three features have likewise moved behind small interfaces. Nothing in the module produces them, so these features cannot be wired into the app. I want the module to hand out each of the four, fully built with the mappers they need, and typed by their interfaces so callers never reference the GraphQL implementation classes.

Right now the data source module only builds the REST-style sources, such as checkout, cart, countries, profile, home, login and user auth. Each one is constructed from a WebServiceClient or Wabi2bWSManager together with a request provider. The GraphQL implementations already exist: CreditGraphQLImp, UploadDocumentGraphQLImp, ProfileGraphQLImp and CountriesGraphQLImp. Nothing in this module constructs them, though. CreditRepository now takes a CreditDataSource and calls getRalraVia and payOrderLater. UploadDocumentGraphQLImp and ProfileGraphQLImp implement interfaces in the document and profile packages. So the missing piece is the construction.

I'll add one provider per feature, following the existing style: a plain function that takes the network objects and returns the interface type. The mappers are CreditInfoMapper, LoanPaymentEntityMapper, DocumentIdMapper, DocumentImageMapper and CountryMapper. They look stateless, so creating them inline is simpler than adding more parameters to every provider. Returning the interface keeps callers off the Imp classes. That matters for CreditRepository, which is written against the interface. There is one naming clash. The module already imports core.repos.CountriesDataSource, and the new countries interface has the same simple name. I'll import the new one under an alias instead of renaming either type.

The parameter types need care. ProfileGraphQLImp and UploadDocumentGraphQLImp store their constructor arguments as AuthenticatedClient<*> and GraphQLClient. The comment there says that assignment compiles only while Wabi2bWSManager and RequestProviderContract extend those types. So I pass exactly Wabi2bWSManager and RequestProviderContract to those two, and to credit as well. Countries takes a WebServiceClient like the older sources do. That is probably because the country list is fetched in the same way as the other WebServiceClient-backed sources. I still need to check that CountriesGraphQLImp's constructor really accepts a WebServiceClient, and that CreditGraphQLImp's mapper parameters match LoanPaymentEntityMapper, which now produces LoanPaymentResult2.

Tests should pin down a few things. Each provider should return the expected implementation behind its interface. For credit, a LoanPayment should map to LoanPaymentResult2.LoanPayment with the paymentId turned into text, and a LoanPaymentFailed should carry only its text. For upload, the mutation should send the transformed image as the input variable, and a transformer exception should propagate before any request is built. Whatever assembles the app graph still has to call these providers and pass the right network objects. That wiring needs a look too.